Local list variables across the app carry misleading names. Gson results for tickets, employees, messages and help entries are all called CareItemList, and Order's parser returns a list named orderLogList. Each should be named for what it holds, so the parsing code is readable without changing behaviour.

In Order.resloveOrderJ the parser builds an ArrayList of Order from a JSONArray. It adds each resolveOrder result and returns the list, but the local is called orderLogList, which suggests log entries rather than orders. The same problem shows up in the activities. Every Gson fromJson result lands in a variable named CareItemList whatever its element type: OrderTicket, Attention, OrderItem, Employee, Msg or OrderHelpEntity. That name probably got carried over from one screen to the next, and it hides what each block actually loads.

I'm treating this as a pure rename of locals. It is not a reason to merge the repeated Gson parsing into a helper, which would touch the control flow around clear(), addAll() and the page-- fallbacks. Each local gets a name for its element type: orderList, tickets, attentions, orders, employees, msgs, helps. Every use inside the same method has to change with it, including the null and size checks in AgencyActivity and AgencyNewActivity. Other files with the same pattern still need a look. Because behaviour must stay identical, the existing behaviour is enough to pin down: the parser returns its orders in array order, and the orders resolved before the failure come back when parsing throws.